When a gift is refused because of a risky login (code 10007), the SMS verification dialog opens with an embedded captcha page. Once the user passes the captcha, the page is supposed to step aside so the code entry boxes are visible. Today the page stays on screen, or the hide silently fails. The page reports its result from the WebView's background thread, and the view change made there does not take effect cleanly. The captcha page should reliably disappear when it answers, the code should still be sent, and the layout should settle.

In AuthenticationDialog, the JavaScript bridge method getVerifyResult in testJsInterface is called by the captcha page. The method's own comment says it runs on a WebView background thread. It logs the result and then calls webview.setVisibility(View.GONE) directly inside a try/catch. The catch exists so that a failed hide does not stop the rest of the result handling, which later sends the SMS code.

Touching a view from a thread other than the one that created it is not allowed. Depending on the path, the change either throws, gets swallowed by the catch with only a printStackTrace, or leaves the view hierarchy half-updated with a layout request that never resolves. In each case the user stays looking at the captcha page instead of the code boxes. The real problem is the thread, not the hide itself.

The smallest fix is to post the visibility change to the view with webview.post, so it runs on the UI thread and the background thread returns right away. I am keeping the try/catch and the order of the rest of the method, because result handling should still continue whatever happens to the hide. I am not wrapping the whole method body in a UI-thread hop. Only the view mutation needs the main thread, and moving the network and send logic over might change behaviour the rest of the method depends on.

For the test, I will add a case to LiveRoomGiftTest. It logs in against the stub, opens a portrait room, and shows the AuthenticationDialog at full size. It then checks that the WebView is visible after the main looper idles. Next it takes the registered "testInterface" object from the shadow WebView and calls getVerifyResult by reflection on a separate thread, using a captcha param. That mirrors how the page really calls in. After joining that thread, the test waits for the "验证码已发送" toast, asserts the WebView is GONE, and asserts the root view has no pending layout request. The layout assertion is the one that catches an off-thread mutation that "worked" but left the hierarchy dirty.

Edge case: the posted runnable only runs once the main looper is driven. The toast wait probably advances the looper, so the hide should land before the visibility assert. I still need to confirm how Toasts.await pumps the looper. The bridge thread rethrows reflection failures as a RuntimeException, but an exception on another thread will not fail the test by itself. So the toast and visibility checks are what actually guard the behaviour.